The service factory in the app's DI layer does not build. Three of its imports (the database helper, the Prinono cars callback and the driver data store) point at packages that probably no longer exist. The car interactor branch hands over an untyped list. The notifications branch reads the context from its dagger Lazy the wrong way. The factory should compile again and still construct the same interactors for each kind, with the names used in its body left as they are. Until then nothing that depends on this factory can be built or run.

Right now the factory imports DbHelper from database, PrinonoCarsCallback from hitchhikecars and DriverData from store. Those names are probably unresolved now, since the real types appear to be db.AppDatabase, app.prinono.ticket.PrinonoCreateTicketPresenter and app.driver.orders.DriverState. Other files in the project already use aliased imports such as DriverState as DriverData. I'll follow that pattern here rather than rename every use in the body. Renaming would touch many casts and branches for no behavioural gain, and the aliases keep the when-branches readable and consistent with their sibling factories. Whether each aliased type really offers what the branches use still needs a look.

Two branches have type problems. In kind 9, source.get() is cast to List<*> and handed to CarsInteractor. CarsInteractor probably expects a list of the Prinono CarInfo model, so I'll cast to List<CarInfo> and import it. That cast is unchecked because of erasure, so a wrongly typed list would only fail later when an element is read, not at the cast. In kind 10, module is cast to dagger.Lazy but read with .value, which is kotlin.Lazy's property. dagger.Lazy exposes get(), so I'll call that. The comment there says module holds the Lazy context from the DriverServiceModule constructor, and that stays true. The fixed TaximeterMenuLayout argument of 6 stays the same.

Nothing else in the file should change behaviour. A test should build the factory for kind 9 with a list of cars and a Lazy callback, and check that a CarsInteractor comes back with that list. It should build kind 10 with a Lazy context and confirm that a NotificationsInteractor is created. Beyond that, the module simply needs to compile.